Several methods in the app have throwaway names that say nothing about what they do: onViewClicke11d, logout123, showPopup11, showPopup111 and openHomeFragment. That makes the fragments and activities hard to read and maintain. Each should get a name that describes its behaviour, with every caller and binding updated to match and behaviour left unchanged.

In NewsDetailFragment and IncidentDetailFragment, the @OnClick(R.id.chatImagePreviewClose) handler is called onViewClicke11d, and all it does is call hidePreview. The ButterKnife ViewBinding class for each fragment refers to that name twice: in the description string passed to Utils.findRequiredView and in the doClick call inside the DebouncingOnClickListener. I'm renaming the handler to onPreviewCloseClicked. That means updating both fragments and both binding classes, and in each binding class the method-name string and the direct call must change together so the error message still names the real method. The binding classes could probably also be regenerated. Either way, they have to match or the build breaks.

The other renames follow the same approach. logout123 becomes confirmLogout, including its menu case 4 caller. showPopup11 and showPopup111 become showPhotoPicker and showFileChoosePopup. openHomeFragment becomes openFragment, and the comments and javadoc that mention it change too. Any remaining callers of showPhotoPicker and showFileChoosePopup still need a check. Behaviour shouldn't change, so the tests are a clean compile plus checks that tapping the preview close button still hides the preview in both fragments and that logout still shows its confirmation dialog.